The MV screen's new-releases tab asks for topic page "5", a hard-coded page id. If the content is served under other ids, the tab shows nothing or the wrong page. The tab should find its release lists through the configuration's first topic page (m_conf ui_zt), whatever id that page has.

MusicFragment sets pageCode to "5" before ListFragment.onCreate runs. "5" is a fixed page number. CategoryFragment, SrgbFragment, MusicListFragment and AppPaths.CATEGORY_CODES use the same kind of literal ids ("5", "6", "7", …). When the content is renumbered, every one of these lookups misses. The fix for the whole app is to name the m_conf key instead and let Requester resolve it, using "key:n" for the n-th page a key lists. In that scheme the new-releases tab is simply "ui_zt", the first topic page. That is also what SrgbFragment and category key 1 use, so all three share one source. The type-41 group path and the opening of list 16 stay as they are.

The class comment also needs to describe the first topic page under m_conf ui_zt. A test should run against Content.renumbered() and check that the tab still lists the release records and that one of them still opens its songs.